On the personal info screen, after I change my nickname or finish real-name verification and come back, it still shows the old name and nickname. The password-entry label can also be stale. The screen should show current values whenever the profile data is refreshed.

Right now GrxxActivity loads loginData from UserPrefsUtils once, during setup. It fills the avatar, real name and other fields from that snapshot, and the comment there says they are filled only at that point. getUserInfoSuccese already gets fresh data. It updates the WeChat binding text and stores the data through UserPrefsUtils.putLoginUserInfo, but it never touches the name, nickname or phone views. So when I come back from GrxxXgncActivity or GrxxSmrzActivity, the refresh updates prefs while the views keep the old text.

I could re-run the whole setup on resume. It is simpler to have getUserInfoSuccese assign loginData = data and set tv_grxx_zsxm, tv_grxx_nc and tv_grxx_sjhm from it. In the same place it sets tv_grxx_chanpwd to "设置登录密码" when is_pwd is "-1", and "修改登录密码" otherwise. The avatar stays loaded only at setup. I also fix both comments. A test should pin down that after a nickname change or verification, returning to the screen shows the new name and nickname.